Our activities drive the pull-to-refresh list through a listener type and callbacks named only with single letters, plus a one-letter "finish refreshing" call. Nobody can tell which callback handles pulling down and which handles pulling up, so refresh logic is easy to wire backwards. Give these descriptive names everywhere they are used, with no change to refresh behaviour.

In GroupSearchAct the list registers an anonymous PullToRefreshBase.d<ListView>. Its a() calls loadData(), which reloads both the type grid and the recommended groups, and its b() is empty. Both network loads call listView.k() in onSuccess and onFailure to stop the spinner. None of these names says what it does. The comments in GroupPersonalReputationAct ("Pulling down reloads…", bound to a) and GroupProvokerLogAct (a restarts at page 1, b appends) tell me a is pull-down, b is pull-up, and k ends the refresh. I will rename the interface to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and k to onRefreshComplete.

I would rather rename the library class itself than add aliases beside the old names, because aliases would leave two spellings in use. Once the old names are gone, every caller stops compiling, so all activities using the list must change together. That covers GroupSearchAct, BillListAct, MyIncomeByCommodityAct, QCInformationNoticeAct and the rest, and the library class still needs a look. The main risk is swapping the two callbacks. A swap would still compile and would quietly reverse behaviour, for example in GroupProvokerLogAct's paging. onRefreshComplete also has to stay on both the success and failure paths, or a failed load leaves the spinner running. GroupSearchAct's pull-up stays empty. A test should check that pulling down runs loadData and that the refresh indicator stops after a network failure.